Align the push handler's suppression checks with the current helpers. The teen-mode ad check should follow the target-channel and teenager-mode state. The notification-permission guide check should use the shared permission checker, so both gates reflect the app's real state.

Today, before showing a pushed ad, the handler asks ServerTimeManager.isTeenModeAdv whether the ad id is a teen-mode one. If it is and hasShown is true, it logs that the teen-mode ad already popped once this launch and returns. Separately, for the two b_notificationPermission_*_200108 ids, it bails out when NotificationPermissionUtils.isEnabled reports notifications on. I want these gates to use ServerTimeManager.isTargetChannel for the ad-id test and ServerTimeManager.getInstance().isTeenagerMode for the suppression condition. I also want NotificationPermissionChecker.isNotificationEnabled for the permission test. I am reusing existing helpers rather than adding new logic in the handler.

The return still happens in the same place, so the rest of the flow is unchanged. The comment above the teen-mode check and the log text still talk about a once-per-launch shown flag. They need a look so they match the new condition.

Tests should pin down three cases:
- a target-channel ad is dropped when teenager mode is on and shown otherwise;
- non-target ids are never dropped by this gate;
- the two permission ids are dropped only when the checker reports notifications enabled.